The recorder activity has several local names and fields that no longer describe what they hold, which makes the code confusing to read and maintain. The share button is held in a field called emailButton, even though it shares through any app. Its intent is called emailIntent. A string buffer of allowed filename characters is called badBuffer. A recording toast has an unrelated name left over from older code. There are other leftovers like these. I'd like these names to match what the code actually does. Behaviour must stay the same, so future readers aren't misled.

The activity works, but some of its names mislead the reader. The field `emailButton` is bound to `R.id.shareButton` and given a `ShareButtonListener`. That listener builds an `ACTION_SEND` intent, so the user can pick any target, not only email. Yet the local holding that intent is named `emailIntent`. Anyone reading the field declaration or the listener would assume email-only behaviour that doesn't exist. The fix is to rename the field to `shareButton` and the intent to `shareIntent`. Both are used only inside this class: the field is assigned in setup, and the intent is local to the listener's click handler. So renaming them within the file is enough, but I still want to grep the project to confirm nothing else refers to the field.

Other names in the file have the same problem. In `removeIllegalFilenameChars`, the buffer called `badBuffer` actually collects the characters that pass the letter/digit/dot/dash/underscore/space test. It holds the kept characters, the opposite of what its name suggests, so `keptChars` fits. When the startup code creates the recordings directory, it uses `svrDirStatusMessage`. That prefix is unclear and unrelated to anything here, and `dirStatusMessage` says what it is. After recording starts, the "Recording..." toast sits in a variable named `splashToggleUpgradeDialog`. It is neither a splash, a toggle, nor a dialog, so `recordingToast` replaces it.

In the list adapter's row binding, `newLine` holds the file name. It was built as an empty string concatenated with `item.file.getName()`. The name is wrong, and the concatenation is pointless because `getName()` already returns a String. I'll call it `name` and assign `getName()` directly. This local must keep behaving exactly the same. It is the text set on the top row, the key looked up in the `durations` cache, and the argument passed to `loadDuration`. Concatenating with "" on a String gives an equal string, so the map lookups still hit the same entries. The existing comment about files that MediaPlayer can't open stays accurate: they never get a cache entry, show 0, and get probed again on every bind. I'm not changing that behaviour, only the identifier.

I need to watch for shadowing. The share listener already uses a variable called `name` in its `EXTRA_TEXT` string ("Attached is " + name). My new `name` is local to the adapter's view method, a different scope, so there is no collision. I'll check that the adapter method has no field or outer local called `name` that I would accidentally hide. Likewise, `shareButton` must not clash with any local in `onCreate`. The listener there is `shareButtonListener`, so that is fine.

A broader restructure is tempting, such as pulling the share intent construction into a helper or tidying the duration caching. I'm leaving those alone. The goal is readability with zero behaviour change, and a pure rename keeps that easy to review and verify. The layout ID `R.id.shareButton` already has the right name, so no resource changes are needed.

For testing, the point is that nothing observable changes. Tapping share should still launch a chooser with subject set to the file name, the stream extra, and type "audio/3gpp". Rows should still show the file name with its cached duration. Illegal characters should still be stripped in the same way. The toast should still read "Recording...". A unit test on `removeIllegalFilenameChars`, plus a quick manual pass over the list and the share flow, covers it.